The "view more" link in the series description uses the bare number 33 as the span flag for its click and accent-colour spans. That number says nothing to a reader. The flag should be expressed in a readable way so the intended span behaviour is clear, with no change in how the link looks or works.

When the series description is truncated, SeriesDetailActivity builds a SpannableString. It attaches viewMoreSpan and a ForegroundColorSpan in the accent colour over chars 263..272, which is the "view more" text after the first 260 characters and "...". Both setSpan calls pass the flag as the literal 33. 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the named constant says the same thing in a way anyone can read. The span then does not grow when text is inserted at either edge.

I plan to replace both literals with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spanned import. I won't pull the indices 263/272 into constants here, because the comment already explains them and that is a separate concern. Runtime behaviour is identical, so there is nothing new to test. A UI check that the accent-coloured "view more" still appears and reacts to taps is enough.